The network info provider should be usable as the agent's event sender, which it can't be today. Its network source is optional and named as a telephony listener, and the config is kept only as a name. Callers need a guaranteed dispatcher to send beacons to the collector, tagged with the app key.

Right now NetworkInfoProvider takes a nullable NetworkSource called telephonyListener and keeps config.name as configName. The NetworkSource and NetworkConfig types now live in app.config instead of app.network.config. NetworkSource has become the beacon sender: it POSTs each event, in order, to the reporting URL. So the provider's source should be non-null and named eventDispatcher. That lets callers call sendEvent without null checks. The config name is really the app key that beacons carry, so I'm renaming configName to appKey. The secondary constructor's parameter becomes non-null too. It still passes the source through and looks up the connectivity and telephony services from the context, and those stay nullable.

I also need to update the imports and the header comment. Every call site that passed null or read telephonyListener or configName probably needs a look. A test should send two view-change events through the provider's eventDispatcher to a running collector. It should then assert the beacons arrive in order as "Home", "Cart", and that the first one carries "app-key" as k.